When the server refuses a comment on an article, for example because it does not know the article, the app treats the reply as a success. It clears the editor and probably shows a comment that was never saved, so the user's text is lost. The app should instead report the publish error and keep the typed text.

Right now the onResponse callback of addDiscoverComment in DiscoverDetailActivity treats any reply that arrives as success. It builds the local comment from the editor text and then clears the editor. But the server can answer with its own refusal code in the JSON body, for instance its not-found code for an unknown article, and that reply still reaches onResponse. I plan to parse the body with JSONObject and read "code". Anything other than 200 or 2000 will be treated as a failure. Rather than write a second error path, I'll route it through onError(null, null) and return. That way a refusal behaves exactly like a failed request. I still need to check that onError handles null arguments. A missing code reads as 0 through optInt, so it also counts as an error.

The test signs in and opens an article id the test server does not have (999). It types a comment, taps send and waits for the publish_error toast. It then checks two things. The editor still holds "Great tips, thanks", and the server's comment count has not changed.